When the dashboard info request fails, for example because the network is down or the server errors, the loading popup stays on screen forever and the user gets no feedback. The popup should close on failure, and the user should be told the dashboard could not be loaded.

Right now `requestDashboardInfo()` opens `MainActivity.loadingPopup` before it sends the Volley request. The popup is dismissed only in `response()`, which runs on success. The error listener's `onErrorResponse` only writes the message to `VolleyLog`. So any failed request leaves the spinner blocking the screen and tells the user nothing about what went wrong. The fix belongs in that error listener. It should call `MainActivity.loadingPopup.dismissLoadingPopup()` and then show a long `Toast` with an existing "unable to load" string resource, using the fragment's `context`. I'll also update the comment on the popup to say it is closed in both places.

Some things still need a look. I want to confirm `R.string.unable_to_load` exists in the string resources. If it doesn't, I'll add it. `context` could be null if the fragment detaches before the error arrives, and that probably deserves a check too. A test should force a request error and assert two things: the popup is dismissed, and the toast appears. It should also confirm the success path still dismisses the popup exactly once.